Tapping an issued invoice in the payment records should open the "已开发票" image screen. Right now that screen only understands how the invoice detail screen hands over its images, so opening it from the payment records fails. Both entry points should show the invoice images.

InvoceDetailImageActivity reads everything from getIntent().getBundleExtra("bundle"). It takes "time" for tv_time and casts "beans" to an ArrayList of InvoceDetailImgBean for the adapter. That contract comes from InvoceDetailActivity. UserPayMentActivity now sends the user here instead of to UserPayMentListActivity. It puts the image list in its bundle as a Gson JSON string under "listdata", a key the screen never reads. So getBundleExtra("bundle") is probably null on this path, and the first bundle.getString crashes.

I don't want to touch the existing detail path or make the payment screen build a Serializable list. Instead, when no "bundle" extra is present, I'll parse "listdata" with fastjson into InvoceDetailImgBean. I'll wrap the result in an ArrayList and store it under "beans", so the rest of initViews stays unchanged. There is no "time" on this path, so tv_time gets a null string.

A test should open the screen with only a "listdata" extra and check that the images show. It should also confirm that the path from InvoceDetailActivity still works.